SubscriptionTableActivity calls members that do not match the current table adapter and preference store APIs: an unclear `u` call on the adapter and a `labels()` call on `PrefStore.accessor`. The subscription table should populate its headers and rows again and load the vehicle-to-id map like other screens.

Once data loads, the activity builds column headers, numbered row headers and cell rows, then hands them to the table adapter through a method named `u`. The name is unclear, and it is probably not how the adapter exposes populating all three lists. The intent is plainly to replace the column headers, row headers and cells in one call, and `setAllItems(columnHeaders, rowHeaders, cellRows)` expresses that. In onCreate, `labels` comes from `PrefStore.accessor.labels()`. Other screens such as VehicleProfileActivity and HistoryLocationActivity are moving to `getKeyAndOuidMap()` for the vehicle key map, so I use the same accessor here rather than keep a separate one.

I still need to check that the type of `labels` matches what `getKeyAndOuidMap()` returns, and that `setAllItems` on the adapter takes three lists in that order. A test should confirm that a SUCCESS state fills the table with one numbered row header per cell row.